The companion's favorite watch face actions do nothing. Adding a favorite, with or without a flavor, removing one, selecting one as the active face, and moving one to a new position in the list all return without any effect. The watch never hears about them, and the local favorites list never changes. Users need these actions to reach the watch and keep the local order in step. A remove or move request that names an unknown favorite, or a move to a position past the end of the list, should change nothing and log a warning instead of failing.

Right now the five favorite actions in zzgap each run `zzs.launch {}` with an empty body. The two `addFavoriteWatchFace` overloads, `removeFavoriteWatchFace`, `selectFavoriteWatchFace` and `moveFavoriteWatchFaceToPosition` start a coroutine that does nothing. The `favoriteWatchFaces` StateFlow can never change because of a user action. Each body needs to call the client object `zzg` with `zzf`, the same way the rest of the class does.

Adding a favorite is simple. I build a `ComponentName` from the watch face's `packageName` and `className` and call `zzg.addFavorite`. The flavor argument is `null` for the plain overload and `flavor.id` for the flavored one, so both overloads share one path. Selecting a favorite calls `zzg.getCurrentValue(zzf, favoriteId)`. The method name is unclear for what it does, but it is the call that carries a favorite id to the watch. I deliberately do not change the local active face here. It should change only when the watch reports it, so the phone does not show a selection the watch has rejected.

For remove, I first check `hasFavoriteDetails(favoriteId)`. For a known id, I drop its entry from `zzA` and then tell the watch with `zzg.removeFavorite`, so the local details are gone before the watch is told. An unknown id is only logged at WARN, chunked to `4064 - TAG.length`, following the logging pattern under `WatchFacesModelTags.getTAG()`.

For move, I require a known id and `newIndex < zzy.size`. I copy `zzy`, remove the id, and insert it at `newIndex`. Removing first means the favorite lands exactly at `newIndex` in the final list, so moving 5 to position 2 in [5, 7, 9] gives [7, 9, 5]. I assign the result back to `zzy`, push it with `zzg.updateFavorites`, and call `zzae()`, which probably republishes the favorites state. Any other case logs a warning and changes nothing.

Tests should check the following:
- The add overloads send `null` versus the flavor id.
- Removing an unknown id never calls `removeFavorite`.
- The [5, 7, 9] reorder gives [7, 9, 5].
- A move to an index equal to the size is rejected.
- Selecting a favorite leaves the local state untouched.